The custom keypad has two problems. On devices where the platform call that stops the system keyboard from opening on focus cannot be found, the system keyboard still pops up over our keypad. Also, showing the keypad again, or showing it quickly after a previous animation, can replay old animations together with the new one, so the slide-up looks wrong. The system keyboard should stay hidden, and each show should play a single clean slide-up.

When the target EditText is attached and the SDK is above 11, I call setShowSoftInputOnFocus(false) through reflection. A NoSuchMethodException is only printed, so on those devices the system keyboard still opens on focus. The simplest fallback there is to set the input type to InputType.TYPE_NULL, which keeps the IME from showing. I do this only in that catch, because it changes how the field behaves. The IllegalAccessException and InvocationTargetException branches keep just printing, and I update the comment so it says only those other failures are print-only. I still need to check that InputType is imported.

In the show path, showHideAnimator is a field I reuse. Each show calls playTogether on it again, so the new translationY animator is probably added to the ones already there, and the old ones run too. Before building the new animation I cancel the running set and replace it with a fresh AnimatorSet, so every show plays one slide from getHeight() to 0. The hide path probably needs the same check. A test should show the keypad twice and confirm the set holds only one child animation. It should also confirm that a missing method leaves the input type as TYPE_NULL.